The radio playlist activity no longer builds against the current shared audio and playlist library. That library has renamed its track-list callbacks, player and cache queries, playlist fields, ad helper and blink timer, and the activity still calls the old names. The sibling radio activities are being moved to the new API at the same time. Beyond compiling again, the track context menu should offer the same download actions as the other players for downloadable, non-stream items. The activity should also stay connected to the audio cache service while it is running, so downloads can be managed from the list.

Today the activity implements the list callbacks as onTrackSelected and onTrackContextMenu. It asks the player whether it is started through isStarted, and reads the cache flags through CacheSettings.isExternalStorageEnabled and isAutoQueueEnabled. Cache entries are checked through CacheItem.mounted, the expander is labelled through tag, and ads go through AdHelper. The elapsed-time blink uses Blinker, and playlist state is read and written through playlist.state. The sibling activities now use onItemClick, onCreateItemContextMenu, hasTrack, isCacheEnabled, isAutoDownloadEnabled, cached, playerState and deleteDownload. So the cause is plain API drift. I rename each use to its counterpart and keep the logic around it unchanged.

The track-info path has four anonymous classes: the stream-info callback, the track-info callback and two handler runnables. I am moving them into small named classes that take the activity and, except for the failure runnable, the item. The callback interfaces themselves are renamed, so each anonymous class would have to be rewritten anyway. Named classes keep the long prepare method readable. This means showTrackInfo loses its private modifier, which Radio78953 also does. The failure runnable removes DIALOG_ID_GETTING_TRACK_INFO and clears trackInfoItem and infoTask. I still need to check that the new class can reach those members. I also need to check that the `this` handed to each helper is really the activity at that point, and not an enclosing anonymous object.

In the playlist handover, the old code called Playlist.init() and compared with contentEquals. The library now has equals, and the other activities drop the init call, so I drop it here too. Initialisation is probably done elsewhere in the library now, but that needs a look. The existing comment still holds. The comparison is against the playlist field, which callers have already set to newList, so matching contents skip the index carry-over and only the state is copied. That state copy now assigns newList.playerState.

For the cache, the activity reads cacheService in several places but does not bind it in onStart. I bind AudioCacheService there with BIND_AUTO_CREATE. In onStop I unbind it when cacheBound is set and reset the flag, mirroring how the audio connection is handled. If the service is null, the delete action still falls back to the DELETE intent, which covers the window before the connection arrives. I still need to check that cacheConnection sets cacheBound on connect.

The context menu gains four download entries when the item is downloadable and its type is not a stream. I am following the existing GROUP_ID_DOWNLOAD, GROUP_ID_PLAY_DOWNLOAD, GROUP_ID_CANCEL_DOWNLOAD and GROUP_ID_DELETE_DOWNLOAD constants. The labels need care. Under the mapping I am copying from Radio78940, the download group shows the "download and play" string and the play-download group shows the plain "download" string. I need to confirm which handler each group reaches before settling this. Radio78940 checks item.source while I check item.type, so I should also confirm the field name on AudioItem.

A test should check four things. Each menu entry dispatches the action its label promises. The download entries appear only for downloadable, non-stream items. The cache binding is released in onStop. And after a playlist swap mid-play, the new list reports the service's state. The cache refresh also needs checking. When caching is disabled, umount is false and canCache stays false, so every cached entry must lose its downloaded flag.